The "my lessons" screen for paid lessons now shows a description text in its choose-lesson area. The view-binding class for this fragment has no way to reach that text view, so the fragment cannot set or update the description. It can only get at the other children: the choose-lesson container, the hint image, the left-count and use texts, the empty text, the tab layout and the recycler view. The binding should expose the description text view the same way it exposes the others, and it should be found and checked when the layout is bound. That way fragment code can fill it in reliably.

FragmentLessonPayedMyLessonBinding holds final fields for the root ConstraintLayout and seven children. The bind method looks each child up by id with ViewBindings.findChildViewById and goes one nesting level deeper for every non-null result. In the innermost block it builds the binding through the private constructor, after casting rootView to ConstraintLayout. The comment there notes that this cast throws if the root is not a ConstraintLayout. The layout now has a chooseLessonDescTextView, and the binding knows nothing about it, so the fragment cannot reach it.

I'll follow the existing pattern rather than finding the view ad hoc in the fragment. I add a public final TextView field, append a matching parameter to the private constructor and assign it. In bind's innermost block I set id to R.id.chooseLessonDescTextView, look the view up, and return the binding only when the result is non-null. This keeps the contract unchanged: a missing child sends bind down its existing failure path with id naming the missing view, and the description view now counts as required. So any layout variant (other configurations or qualifiers) without this id would now fail to bind. Those variants probably need a look. The root cast moves one nesting level deeper, so its comment about seven children now undercounts and should mention eight. The new parameter goes last, so the constructor call and signature must match in order. Other binding classes in the project are probably getting similar fields at the same time, and those are separate edits.

A test should inflate the real layout, call bind, and assert that chooseLessonDescTextView is non-null and is the view with that id. A second test should check that a root missing the view makes bind fail in the same way as for any other missing child.